On the all-games screen, opening it without a category or without a network connection leaves the loading view spinning forever with no explanation. A server reply with an empty body also crashes the category callback. The screen should show "no data" or "no internet" instead of hanging, and should handle an empty reply as a failure.

Right now `AllGameActivity` checks for a category string and network availability. Only when both are present does it call `loadGames` and attach the endless scroll listener. Otherwise it does nothing, so `loadingLayout` stays visible indefinitely. Separately, `onResponse` calls `response.body().getCategories()` without checking the body. A non-success HTTP reply from Retrofit has a null body, which throws a NullPointerException. I'll route a null body to `onFailure` with a Throwable carrying the HTTP code, so it reuses the existing failure path instead of duplicating its UI logic.

For the missing-precondition case, I'll add an else branch. It hides `loadingLayout`, shows `noDataText`, and picks `no_data_found` when the category is null and `no_internet` otherwise, since a null string is the only other way into that branch. The sibling activities, such as the music list and the category screens, have the same null-body gap and get the same guard. Tests should cover both else outcomes and a non-2xx stub reply not crashing.